The permission list request handler no longer fits the server code around it. The security service's permission and invitation lookups and the DAO provider's folder access have moved on, so the handler probably no longer compiles. Avatars should now be found under the maintenance folder. Folder permission and invitation listings must keep working for clients with the same content and order.

Today the handler assigns the results of getSecurityService().getAllFolderPermissions(folderInfo) and getInvitations(folderInfo) straight to Map<D2DObject, Permission> variables. It builds the avatar path "resources/web-resources/avatars/user" from getFolderDAO().getBaseFolder().getLocalBase(). The service's return types probably no longer line up with that declared type, and the DAO provider now offers getMaintenanceFolder() for the folder that holds web resources. So I switch the avatar base to getMaintenanceFolder().get().getLocalBase(). The new ToS servlet uses the same accessor for maintenance files, which is the pattern to follow.

For the two maps, I could change the local types to whatever the service now returns, but that would spread through the loops and the AccountInfo casts. Instead I copy each result into a new LinkedHashMap through a raw Map cast. This keeps the loop bodies as they are and keeps the source map's iteration order. It costs an unchecked warning. The raw cast also means a key of an unexpected type only fails inside the invitation loop. There the existing cast to AccountInfo throws ClassCastException, and execute already answers that with an internal error. A test should check that the reply lists the same permissions and invitations, in the same order as the service returns them.